The banner and rewarded ad code is written against unclear internal names (for example the load hook `W0` and the base type `f.b`) rather than the public AdMob SDK API. This makes it hard to read and tied to helpers such as `Ordinals`. It should build on the standard SDK listener, request and callback classes. Banners whose parent is a vertical LinearLayout are the usual case, so binding one should not need a bare position number.

Today `BannerAdListener` does its layout work in `W0`, which overrides a hook on `BaseBannerAdListener`. `position` is mapped through `Ordinals.ordinal` to pick one of three layout-param cases. Now that the base class extends the SDK's `AdListener`, the hook has to be renamed to `onAdLoaded`, or the `@Override` no longer compiles and the code never runs. For the mapping I use `position - 1` directly, which matches the documented scheme: 0 means unplaced, 1 and 2 use RelativeLayout params, and 3 uses LinearLayout params. It also drops the `util.Ordinals` dependency. I still need to confirm that `Ordinals.ordinal` really was that offset for every value callers pass.

The failure path in `BaseBannerAdListener` switches on the same value, so it must use the identical mapping. Otherwise a hidden banner would lose its alignment. I add a named constant for the linear case and a one-argument constructor that defaults to it, which `AdHelper.bindBanner` can call. Edge cases stay as they are: a null `adView` after `close()` and `position == 0` both return early. Values past 3 fall outside the cases. Tests should check that positions 1 to 3 apply the matching params, that 0 and 4 leave the layout alone, that the listener does nothing after close, and that the short constructor picks the linear case.